The shared callback interface's method, onValue(int, Object), has a name that says nothing about what it does. Across the app it carries a result code plus an optional payload: select/deselect, limit reached, network state. It should be called onResult so that callers and implementers read clearly. Every implementation and call site must follow, with behaviour unchanged.

In this adapter the listener is called in two places. The first is the click on an item_saloner_goodat view, which sends code 1 when it selects and code 2 when it deselects, with a payload made of the view's tag and text joined by a comma. The second is the row toggle, which tracks selectedCount. When it is already at 3, it sends code 3 with null and returns, leaving the row unselected. Otherwise it sends 1 or 2 with the same tag and text payload. None of that logic changes. I only rename the method at each call.

This is a plain rename. I considered leaving onValue in place as a default method that delegates to the new one, but then there would be two names for the same thing. So I change the ValueCallback interface and every implementer and caller at once: the date and add-rule callbacks, the withdraw and fund-account listeners, OrderItemView, NetBroadcastReceiver and OrderPagerFragment. Any file I miss will fail to compile, and that failure is how I find the ones that still need a look. A test should check that codes 1, 2 and 3 and their payloads are unchanged, including the null sent when the limit is reached.